Several classes used by the main screen live in packages with short names that say nothing, such as E0, q4, z8, R4 and B5. One of them, q4, mixes a callback, a view-model factory and an observer. This makes the main screen hard to read and makes it hard to find where a class belongs. The view-model factory should sit with the view models, and every other class should sit in a package named for its role. The app must build and behave exactly as it does now. No behaviour change is wanted.

Right now the main activity gets several of its helpers from packages whose names give no hint of what is inside. DefaultValues comes from E0, MainCallback from q4 and RealmConfigs from z8. Other classes are written out in full at the point of use. The static favs field is typed as R4.FavoritesState. The startup path builds a q4.SeriesViewModelFactory and passes it to carryOn. The favorites, selection, panel and navigation LiveData are all observed with q4.MainObserver, each with a different integer. The async Realm transaction on the secondary realm finishes with B5.RealmCallback. SeriesViewModel itself is already in viewmodels, so its factory sitting in q4 is plainly out of place.

The trouble is the naming, not the behaviour. The q4 package holds at least three unrelated kinds of class: a general callback, a factory and a LiveData observer. Anyone reading carryOn has to open each class to learn what it is. I want role-based packages instead: settings for DefaultValues, callbacks for MainCallback, storage for RealmConfigs, state for FavoritesState, viewmodels for the factory, observers for MainObserver, and realmcallbacks for the Realm transaction callback.

I am keeping the form of each reference as it is. Imports stay imports, and the fully qualified names at the point of use stay fully qualified, with only the package prefix changed. I could switch the qualified names to imports to tidy things further. But those names are probably qualified on purpose, to avoid clashes with other classes of the same simple name, and a single-purpose rename is easier to review. The integer arguments to MainObserver and RealmCallback, the cast of favorites.getValue() to FavoritesState, and the order of the startup calls all stay as they are.

Edge cases mostly concern anything that refers to these classes by name rather than through the compiler. Keep, shrink or rename rules that list the old package names need updating, or the classes may be stripped or renamed in release builds. Manifest entries or reflection that name any of these classes would break without a compile error, so I still need to look for them. FavoritesState is the type of a public static field, so any other class that reads MainActivity.favs and names the type must move to state.FavoritesState too.

Other files have to change along with this one. At least one other file imports the factory and needs viewmodels.SeriesViewModelFactory instead of q4.SeriesViewModelFactory. The moved classes need their package declarations updated and their files moved into the matching directories. Every remaining user of E0, q4, z8, R4 and B5 across the project needs its imports fixed. A project-wide search for those old package prefixes should come back empty once I'm done.

Since nothing should behave differently, a successful build is the main check. A release build with shrinking enabled also matters, because it catches rules that still name the old packages. Beyond that, a test of the main activity's startup should confirm four things: the four LiveData observers are registered, favs holds the view model's current favorites value, the navigation observer still reacts, and the first-launch path that runs the secondary Realm transaction still completes its callback.